The activity classes and the rating dialog are full of explicit casts on every findViewById call. Since the platform's findViewById became generic, these casts are redundant and lint flags them. This adds noise and warnings to the build. The wanted outcome is clean, warning-free view lookups across the project's activities and dialogs, with no change in behaviour. A one-off local variable in the rate-click handler can also be tidied.

Right now MainCore casts every lookup by hand: the logo ImageView, the AdsBanner, the version TextView, and the lazily fetched HListView in the checker callback. DetailObject and DialogRate do the same for their seek bars, check boxes, radio groups, buttons and titles. With a compile SDK where findViewById is declared generically, the target type already comes from the assignment, so every such cast is redundant and shows up as a lint warning. I will drop the casts wherever the result goes straight into a typed variable or field. One case works differently. Where the result is used inline, as in ((RadioButton) findViewById(...)).setChecked, no target type can be inferred, so that cast has to stay.

Behaviour does not change. The inferred cast still runs at runtime, so a view of the wrong type would fail just as before. The null check on banner and the lazy null check on hlObject stay as they are. In onRateClick the DialogRate local is used only to call show, so I will chain the two calls. Further classes probably hold the same pattern and need the same sweep. The compile SDK has to support the generic signature, which still needs a look. A test only needs to confirm the build compiles without the redundant-cast warnings and that the screens still bind their views.